Several image-building routines create their blank canvases with a bare literal 4 as the fill option, in run2 and run3 here and in similar calls across the project. A reader cannot tell what background that gives. The white fill matters, because the borders that the filter passes never write keep that colour. Each of these calls should say "fill with white" by name, and the images they produce must stay exactly the same.

In run2 and run3, four NewImage.createImage calls make 8-bit, 5-slice canvases and pass a literal 4 as the last argument. The work image is 4 pixels wider and higher than the source. The run3 comment says its border is set to white, and the two-pixel border of the output image is never written, so it keeps whatever the canvas was filled with. The fill value therefore decides what the unwritten border looks like, but a bare 4 hides that. Anyone changing the filter has to look the number up in ImageJ to learn that it means white.

I will pass ImageJ's named fill option, NewImage.FILL_WHITE, in each of these calls. Adding a local constant would only repeat what the library already names, and a comment beside each 4 could drift out of date. Before relying on this, I need to confirm that FILL_WHITE really equals 4 in the ImageJ version we build against. If it does, behaviour stays identical. Changing just this file would leave the same literal everywhere else, so the same replacement goes into the createImage, createRGBImage and createByteImage calls in RegionRemoval_, ChainCode, Separation, Line4, SlantVertiPro, ResizeImage and MyAlgorithm. There are probably other createImage calls with a literal that is not 4, and those are worth a look while I am there.

A test should run run2 and run3 on a small 8-bit image and check two things. The two-pixel border of imp3 should read as white (255). The interior pixels should match what the current code produces.